The customer document form still builds its three rows (customerGuid, file, remark) against the old form-model API. Other section panels have moved to the reworked component-factory vocabulary, so this form should do the same. It should keep its current layout and behaviour.

Right now CustomerDocumentForm takes param2.getModel() as a FormModel. It adds three rows with objectRef.addRow, each built with componentFactory.createField for customerGuid, file and remark. Every row uses ActionBuilder.DEFAULT for the first cells and withRelativeX on the last. The other forms are being moved to a renamed API. There the model is typed as ColumnSource, and what used to be createField for a full labelled row is now called createViewSet, as in the ordererAddress row of the credit advice sheet. createField now means what createValueView used to. If I only changed the type, the old createField call would probably resolve to the value-only view and silently drop the label cells from these rows. So I switch each call to createViewSet.

The constraint arguments stay exactly as they are, so the grid layout is unchanged. Any remaining FormModel import in this file needs a look. A test should check that each of the three rows still renders a caption and an editable value bound to the right property.